The playlist library can't hand back its own stored copy of an item that is played or shared from elsewhere, for example a downloaded one. It also has nowhere to keep an item's sharing details between sessions. Playback and sharing code needs to resolve an item to the library's entry when one exists, and to save, read and clear sharing information per item so it survives restarts.

Right now PlaylistLibrary lazily loads its item list from preferences under PREF_KEY and exposes getItems and saveState. Callers that hold a PlaylistItem from a playlist or the player can't ask whether the library already has a matching entry. That entry is the one carrying download state. I'll add a synchronized lookup that walks getItems and returns the first entry for which known.matches(item) is true. If nothing matches, it falls back to the passed item, so callers always get something usable. This leans on matches being defined sensibly on PlaylistItem, which I should confirm.

For sharing, PlaylistItem is gaining an exposed sharingData field. Standalone storage is still useful, though, because sharing info may need saving for items not in the library. I'll key it by the item's identifier and store it as JSON with Gson under a distinct prefix, so it can't collide with the library key. Passing null writes a null string, which should drop the preference entry. Reading a missing key returns null. Tests should pin four things: lookup returns the library instance when matched and the input otherwise; a save/read round trip gives back equal data; saving null leads to a null read; and keys of different items stay independent.